The self-order screen no longer builds against the latest versions of the pieces it depends on. The self-order presenter now exposes the room as a plain property. The action-bar title helper wants a string. The categories adapter's click callback reports the clicked category rather than its index. The self page fragment exposes its adapter as a property. The screen needs to work with these shapes again and behave exactly as before: the same room flows into the overview, the same menu titles appear, and tapping a category still shows that category's products.

The activity still talks to its collaborators in their old shapes. In createVariableStart it hands the room from the intent extras to presenterSelfOrder through a setter, and goSelfOverAllFragment reads it back through a getter. The navigation handler passes menuItem.title, a CharSequence, straight to setTitleActionBar in the menu, order, version and default branches, and again when restoring mCurrentMenuItem. Both category lists wire categoriesAdapter's listener to showProductsWhenClickCategoriesItem with whatever the callback delivers. The topping-event handler reads self.getAdapterSelf().getList() to find the product at the current extra index.

Each of these call sites is stale. The presenter's room is now probably a Kotlin property, so I assign and read roomObject directly. setTitleActionBar probably takes a String now, so each title goes through toString(). The adapter's listener argument is still named position, but it now looks like the clicked Categorie itself, while showProductsWhenClickCategoriesItem still wants an index. The self fragment exposes adapterSelf as a property. These changes are mechanical, and I want none of them to alter behaviour.

For the categories I considered moving index lookup into showProductsWhenClickCategoriesItem, or changing it to accept a Categorie. That function probably also runs from places that already hold an index, so I would rather convert at the two listener sites with categoriesAdapter.list.indexOf on the delivered item. It keeps the fix local and leaves the rest of the product-paging logic alone. I'll keep the lambda parameter name for now, though it is misleading and I should probably rename it to something like category when I touch it next.

There are edge cases. indexOf returns -1 when the item is not in the list, so I need to check what showProductsWhenClickCategoriesItem does with a negative index; it may index into a list and throw. That should only happen if the adapter's list and the delivered item disagree, but it is worth a look. indexOf also returns the first equal element, so if Categorie has value equality and two categories compare equal, a tap on the second would resolve to the first. Calling toString() on a menu title drops any spans, which is fine for plain string resources. The room cast is unchanged: a missing extra still makes the `as Room` cast throw, which the existing comment treats as a required extra, so I leave that as it is.

Elsewhere, SearchSelfContract.View.showCategories now takes a List<Categorie> instead of a MutableList. This activity implements that view, so its override signature has to follow. Any code that mutated the incoming list would need to copy it first, and that still needs a check. I also need to confirm that categoriesAdapter.list is the same list the products are keyed against, so the computed index means the same thing as before.

A test should launch the screen with a room extra and check that the overview fragment receives that same room. It should select each navigation item and assert the action-bar title equals the item's title text. It should tap several categories in both list setups and verify the products shown belong to the tapped category, including the first and last. For the topping event, it should check that the product at getCurrentExtraIndex() is the one passed to updateMenuConfirmed.